The GPA screen's view model reaches its stored entries through the database's generic gpaDao() accessor. This does not line up with how the database exposes its per-feature DAOs. The GPA history should be read, inserted, updated, deleted and cleared through the DAO that is dedicated to GPADetail rows. Its behaviour must stay exactly as it is: inserted ids are written back, and every emission reaches the screen.

GPAViewModel runs every database call on Dispatchers.IO through BaseApplication.database.gpaDao(). fetchAll posts getAll() into gpaList. insertItem takes the row id returned by insert, converts it to Int and writes it back onto the object before posting it as addedItem. updateItem and delete post the same object after update and deleteById. deleteAll posts null to clearedEvent. The GPA data is typed as GPADetail, and the database now offers a gpaDetailDao() accessor. Its interface has getAll returning a plain List, insert returning a long, update, deleteById taking an int, and deleteAll. That matches each call the view model makes, so I can swap the accessor name and leave the coroutine structure and LiveData posts alone.

The insert return still needs toInt(), because the id field is an Int and the DAO returns a long. getAll stays a blocking list and not LiveData, so the postValue pattern still fits. I should check every other caller of gpaDao() in the project. If the old accessor goes away, any leftover use stops compiling. A database test should cover a full cycle. Insert a GPADetail and confirm a nonzero id comes back. Update it and delete it by id, then confirm getAll reflects each step and deleteAll leaves the table empty.